In the voice room's mic connection list, the identity badge area in 小呱's row can show an empty slot instead of a wealth badge, and the job test never checks for this. The test should confirm that 小呱's visible badges all draw something before tapping connect.

Right now the voice room job taps 小呱's connect button (sl_connectbtn_mc) straight away, as soon as the row is found in sl_refreshrv. It looks at nothing in the row's identity area (sl_identity_mc), so a visible badge view that draws nothing goes unnoticed. Badges probably load asynchronously, and I think that is how a visible but blank child gets left behind. To catch it, I keep a reference to the row and take the first child group of sl_identity_mc. Then I await two conditions on its visible children: at least one exists, and none of them satisfies drawsNothing. That helper still needs a look to confirm what it treats as empty. It has to be an await and not a one-off assertion, because the wealth image can still be loading when the row first appears.

I considered matching the profile test, which waits on the sl_wealth_identity drawable and asserts exactly one shown id. I decided against that here. A mic-list row could legitimately carry other badges, and what matters is that no visible slot is empty, not which badges are present. I use visibility == VISIBLE rather than isShown so the check stays about the row's own children. After the check, the tap and the link/seat waits stay as they are. The test pins down that the row comes to show no visible but blank badge slot before the tap. The product fix for the empty slot sits elsewhere and still needs to be made so this wait can pass.